Across the app.di package, argument and null checks go through an unclear helper, `R.if_.stopServiceToken` (and `R.if_.cancel`), pulled from androidx.appcompat's resource class. Readers can't tell what these calls check. The checks should read as what they are, plain precondition checks, with their current behaviour kept.

In AppInstanceIdCallable, the consent lookup wraps `this.request.cancel` in `R.if_.stopServiceToken(...)` before passing it to `measurement.getConsent`. The nearby comment says this is a non-null check on the request's field. Pulling a null-check out of an appcompat `R` class is misleading, and the import ties the file to androidx.appcompat for no real reason. Since the helper returns its argument, the GMS `Preconditions.checkNotNull` fits in its place directly, inline, without changing how the condition is built. The other consent check on `MediaDescriptionCompat` stays as it is.

The same swap is needed across the package: constructors, `execute` methods, and EventRecord, where `R.if_.cancel` on strings is probably a not-empty check and maps to `checkNotEmpty`. The files that already import `android.*` need their import lists fixed up as well. A test should pin down that a null `cancel` field still fails fast. It should also check that the app instance id is fetched only when both consent checks grant ANALYTICS_STORAGE.